The poster grid's palette target calls the image-loading, palette and color-resource libraries through short, unclear names such as `e_2`, `d_2`, `c`, `p`, `f`, `h` and `b.h.d.b_2.d`. These do not match those libraries' documented public APIs. That makes the class hard to read, and it probably does not build against the published libraries. It should use the libraries' ordinary public names. It must keep its current behaviour: show the poster, colour the data box from the poster's palette with a green fallback, and save that colour.

`PosterTarget` extends a Glide target referred to as `e_2`. It overrides `c` as the resource-ready callback, which takes a `d_2` transition, and `p` as the method that puts the drawable on the view, writing to a field named `b_4`. In `c` it asks the palette for colour `f`, passing a green fallback resolved through `b.h.d.b_2.d`. If the result equals that green, it asks for colour `h` with the same fallback. The parallel code in `SerieInfoActivity` treats these as the muted and vibrant lookups. `ContextCompat.getColor` is the resolver. The ready callback is `onResourceReady` taking a `Transition`, and `setResource` writes to `ImageViewTarget`'s protected `view` field.

I will map each name to its public counterpart one for one and change nothing in the logic. That means `ImageViewTarget`, `Transition`, `onResourceReady`, `setResource`, `view`, `getMutedColor`, `getVibrantColor` and `ContextCompat.getColor`. The comment about the green fallback also names the real methods. I am keeping the existing behaviour as it is. If the muted swatch is missing, the vibrant one is tried, and if both are missing the box stays green. A muted swatch that really is exactly the green colour also triggers the vibrant lookup. Fixing that would be a behaviour change, so it belongs in a separate task.

The same renaming is needed wherever these names appear. `SeriesGridAdapter` constructs this target and extends the cursor adapter. `SerieInfoActivity` uses an inline target. Both get the same treatment so the whole project resolves against one set of library APIs. A test should check three cases: a muted swatch gives the muted colour, a vibrant-only palette gives the vibrant colour, and an empty palette leaves the data box green. It should also confirm that `setResource` puts the drawable on the poster view.